The tab-selection code in Featuredapps, and the same switch in the related screens, builds each tab's fragment in a throwaway numbered local (fragmenttab2 through fragmenttab5) before assigning it. The clutter makes these near-identical switches harder to read and maintain. Simplify it without changing which fragment each tab shows.

In Featuredapps, cases 1 through 4 each reset Savedata.in to 0, construct Free_All, Free_Featured, Free_Free or Free_New into a numbered local, and then copy that local into fragment. The locals have no other use, so they only add noise. I'll assign the new instance straight to fragment. That keeps the existing single-exit shape with break, so I'm not switching to early returns even though LatestApp1 and LatestFeatured1 use return in their getItem. The behaviour should stay identical: same fragment class per position, same Savedata.in reset, and the same analytics calls in the screens that have them.

The same pattern repeats in LatestGame1, LatestApp1 and LatestFeatured1, and in LatestApp1 and LatestFeatured1 it also covers the Free_Filter case at position 0, so I'll clean all of them the same way. Other screens with this switch probably need the same edit. A test should check that each position returns an instance of the expected fragment class and that Savedata.in ends up 0 for positions 1 through 4.